When more than one watched log file disappears between two checks of the receiver's watcher, every one of those files should end up in the repository archive, and its working copy should be cleared. A regression test should pin this down, because losing an archived log when several files are deleted at once silently drops data.

The ordered `ReceiverJobsTest` suite runs a live receiver against a temporary home. By the time the test at order 6 runs, the watched files `watched/alert_db1.log` and `watched/alert_new.log` probably both have tracked copies, which the `copy` helper returns. No test yet covers several files vanishing in the same check. I suspect the watcher handles only one deletion per pass, or mishandles its bookkeeping when it drops entries while iterating. That still needs a look in the receiver code, and the fix goes there rather than in the test.

I am adding a test at order 6. It deletes both files, uses `waitFor` until `copy` returns null for each, and then walks `repository/archive` expecting exactly 2 regular files. That count only holds if nothing earlier in the suite archives a file. Putting the test right after the tests that set up the watched files, and before the collection, zip and forwarding tests, keeps the count stable. The later tests move to orders 7 through 10, and the stop-file test stays last. Waiting on both copies before counting avoids a race where only one file has been archived so far.